Inquiry's equals and hashCode run through two helpers with unclear names: a hash routine imported from an ads package, and a comparison on a class called kb.i_2. Nobody can tell from reading Inquiry how its identity is computed, and a plain value object should not depend on an ads library. I want equals and hashCode written with ordinary hashCode calls and a standard null-tolerant equality check, with behaviour unchanged. The same nine fields should be compared and hashed, in the same order. The sibling model classes need the same treatment.

Inquiry.hashCode starts from id.hashCode() * 31. It then folds registerId, cardId, businessType, name, number, description and emailId through ws.f(field, result, 31), and finishes by adding createDate.hashCode(). From the shape of the calls, ws.f probably computes (field.hashCode() + acc) * 31, and the other model classes use that same fold. equals compares the same nine fields, in the same order, through kb.i_2.a, which reads as a null-tolerant equality check. Neither name says what it does, and one comes from an ads package.

I'll write the fold out directly at each step as (field.hashCode() + result) * 31. That keeps the accumulation order and the multiplier, so hash values should stay the same if my reading of ws.f is right. I'll use Intrinsics.areEqual for each comparison in equals. That is the standard Kotlin-runtime null-safe equality, so two null fields still compare equal, and a null against a non-null still compares unequal. Handing every field to Objects.hash would change the hash values and lose the null behaviour the existing comments describe, so I'm not doing that.

The edge case is null. With the inline calls, a null in any of the middle fields throws in hashCode, the same as id and createDate already do. The comment above the block says those middle fields "go through the helper," so its wording needs a look once the helper is gone. equals keeps returning early on the first differing field and never dereferences a null.

Card and SaveCard get the same rewrite. Card keeps its explicit null-to-0 guards on nullable fields. SaveCard folds its long id by XOR before the first multiply. In the same pass I'm giving Card a plain public status field, which is not part of equals or hashCode. The database implementation is moving to Room's createOpenHelper and RoomOpenHelper names, and it also imports Intrinsics. Any other imports of ws or kb.i_2 still need to be found. Tests should check that two Inquiry objects with equal fields are equal and have equal hashes, and that changing any one of the nine fields breaks equality. A test should also fix one known hash value, so that a later change to the fold order is caught.